Async font loading through the font cache loader is fragile. When one downloadable or async font fails, the error can escape or stop later loads, and the loads do not run on the dispatcher meant for font cache work. Failed loads should be dropped quietly, and other fonts should keep loading.

The FontCacheLoader constructor builds its background scope from ObjectFactory.combine(FontCoroutines.context, AppDispatchers.background), plus EmptyContext and a new LambdaImpl(null). I can't tell what that combine produces, or what LambdaImpl stands for as a context element. Nothing there clearly gives a supervisor job or an exception handler that drops failures. So one failing load probably cancels the whole scope, and its exception probably reaches the default handler. I'd rather not patch around the unclear helper. I'll build the context from the pieces the font adapter already defines: FontListFontFamilyTypefaceAdapter's drop-exception handler, the font cache management dispatcher, and a parentless SupervisorJob.

EmptyContext stays, and the rest of the constructor is unchanged. A test should show three things. A throwing async font load must not crash the app. A later load on the same loader must still complete. The load work must run on the font cache dispatcher.